A ride for later can be booked as a ride series for products that enable it. However, the search sheet has no series settings for that step: it has no range of selectable dates and no list of chosen dates. As a result, the dates picker has nothing to work with. Users should be able to turn on "Ride series" in the search sheet and pick further days the product allows, from the earliest booking time up to the product's latest booking time, or up to a sensible default span when the product sets none. The series should then carry through to checkout. Otherwise series booking cannot be used from this flow.

Today `BookingTimeStep.applyConfig` does only two things: it copies the `TimePickerConfig` into the step and sets `isPreBooking = true`. It never sets `seriesMetaData`. So when a product has `ride_series_enabled`, the booking step still carries no series data. That data is the chosen dates plus the window they may fall in. Without it, nothing defines which days the dates picker should allow or what gets sent on as a series. This is the gap: the config knows whether a series is enabled (`seriesEnabled`), the earliest booking time (`defaultBookingTime.time`) and optionally `latestOffset`. None of that reaches the step.

The natural place to fix it is `applyConfig` itself, because that is where the config meets the step. When `config.seriesEnabled` holds, I build a `SeriesMetaData` with an empty list of chosen dates. It starts at the earliest booking time and ends at that time plus `latestOffset`. When the product gives no latest offset, I fall back to a private 90-day span held in a constant, so the picker still has a bounded range. I considered filling this in later, in the UI when the user taps "Ride series". But then the window would be derived in two places, and the step would not be self-contained. Keeping it beside the config keeps one source of truth.

One edge case matters a lot. `applyConfig` can probably run again for the same step, for example when the config is refreshed. If it rebuilt the series data every time, it would wipe dates the user already chose. So I keep any existing `seriesMetaData` and only create it when it is absent. When series are disabled, the result stays null, which leaves non-series products as they are. The chosen-dates list starts empty; how the UI presents the count relative to the booking date is for the screen to decide, and I'll check that it reads "1 date selected" after enabling.

The test should cover the whole user path, not just the helper. The steps are:
- Sign in with a pre-bookable, series-enabled product that has a fixed fare.
- Open the ride-for-later option and turn on "Ride series".
- Expect "1 date selected", then open the `MaterialDatePicker` found under the "datesPicker" tag.
- Tap another enabled day that isn't yet selected, confirm, and expect "2 dates selected".
- Pick Central Station and Zoo, continue, choose an offer, and expect the checkout to show the series title.
- Finally, assert that the picker's selection holds two entries.

For the day tap, I need a helper that walks the dialog's view tree for the calendar `GridView`s. It should click a cell that is enabled and whose day is not in the selection. If the shown month has no such day, the helper reports false, since late in a month the remaining days may all be taken or out of range. In that case the test presses the month-navigation-next button, lets things settle, and tries again, which must then succeed. That keeps the test independent of the calendar date it runs on.